The approval screens have two failure paths with no test coverage. First, when a flight order is under review and its detail request fails (for example, the backend says the order does not exist), pressing approve must do nothing: the review screen stays open and the order keeps its status. Second, when the train approvals tab asks for another page and gets back nothing, the orders already on screen must stay, and the empty message must not appear. Both are easy to break without noticing, so I want regression tests in the approval suite that lock them in.

The approval suite already drives a review through ReviewOrderActivity and checks order statuses with status(...), for example that rejecting f1004r sets its status to "15". There is nothing yet for a review whose detail call fails, or for a train list whose next page comes back empty. No production code changes here, so the goal is to pin behaviour the app should already have, using the same helpers: review, approvals, rows, loaded and idle.

For the flight case I copy the f1004 order from the backend store, give it the id f1004n with statusCode "14", and register a handler so that /sme/flight/order/f1004n.json replies with Backend.reply(4, "订单不存在"). I open the review, click order_approve_button, and wait with idle(), because until(review::isFinishing) would hang if the screen correctly stays open. Then I assert that isFinishing() is false and the status is still "14". That shows an approve press made while the detail load has failed sends no approval at all.

For the train case I add 21 copies of t1002, with ids t1002p0 to t1002p20 and status "14", so the list holds more than its first load and needs to page. After I select tab 1 and take the ListView through rows(list, ApprovalTrainOrderFragment.class), I flip every copy to status "2" so they drop out of the approvals query. I then click the last adapter view. That is probably the load-more trigger, though I still need to confirm it in the fragment. I wait with loaded(list).

The assertions are that the sibling empty_text view is View.GONE and that the list still has 21 rows. An empty follow-up page must leave the rows already shown in place and must not reset the list to its empty state. A likely regression would have the fragment replace its data with the empty result, or show the empty message whenever the latest response has no items. This test catches both. I need the new imports for assertFalse, View, Backend, ArrayList and List.